The playlist card binding routes its placeholder drawable and its title and subtitle text through project-local helpers. These are DrawableResources and TextBindingAdapter in the ui packages. Sibling bindings use their own local copies under other packages. I want this card to use the standard AndroidX data-binding and AppCompat equivalents, so that the bindings behave consistently and stop depending on scattered one-off helpers.

SongCardBinding's rebind path runs when the changed flags are non-zero. It loads the cover image through ImageLoader.loadImage, with a placeholder from DrawableResources.getDrawable(context, R.drawable.ph_playlist) and false as the final argument. It then sets titleText and subtitleText through ui.text.TextBindingAdapter.setText. The sibling bindings call the same kind of wrapper, but import it from different packages: app.adapters, adapters, app.res and resources. I'm converging all of them on AppCompatResources.getDrawable and androidx.databinding.adapters.TextViewBindingAdapter.setText, which are the library calls these wrappers presumably mirror. That is probably better than picking one local copy and pointing everyone at it.

In this file the only change is those three call sites plus the imports. The dirty-flag condition and the loadImage arguments stay as they are. One thing still needs a look: the old ui.text wrapper might have handled text differently from TextViewBindingAdapter.setText, which skips the update when the text is unchanged. I also need to check whether other code still imports DrawableResources or ui.text.TextBindingAdapter before deleting them. A test should bind a view model and assert that the title, subtitle and placeholder are applied, and that null strings clear the text.